The about and licences screens pull their string-resource helper and their static text composables from holders with unclear, unrelated names such as `RectKt` and `Packet`, with numeric lambda names. This makes the UI code hard to follow. Give these pieces meaningful, screen-specific names without changing what users see.

Right now the about card reads its version and protocol labels through `RectKt.stringResource`, which just consumes `LocalContext` and calls `getString`. The TextButton label comes from `Packet.`_lambda$_528373414``. The licences list headers come from two other numbered `Packet` members. None of these names says what the thing is, and the header and button texts live far from the screen that uses them. I'm renaming `RectKt` to `StringResources` and changing every caller: the card here, `textContent`, and `AboutContent`. The three licence-screen text composables will live in their own small object built with the existing `textContent(id)` helper, one for each string resource.

Behaviour should stay the same only if each new singleton points at the same resource the old `Packet` member showed. The button and header string ids need a check. Other callers of `RectKt` or those `Packet` members probably exist too and need a search. A UI test should confirm that the version and protocol rows, the licence button label and both section headers still render the expected strings.